The message presenter no longer compiles. It imports the message enums under `$`-style names such as EnumValues$MessageType, which Java source cannot resolve as nested types. It also reads a user id from AppState.USER_ID, while the rest of the app now reads the signed-in user from AppState.userId. Because of this the message screen cannot be built.

The presenter should compile against the current EnumValues and AppState. The requests, notices and message-count calls should send the signed-in user's id the same way the friend and news presenters do. Item handling should behave exactly as it does now.

The presenter builds three request bodies: getRequests, getMessageNum and getNotices. Each one puts "userId" as String.valueOf(AppState.USER_ID). onItemHandled then compares the stored list type and the incoming type against constants reached through EnumValues$MessageType and EnumValues$RequestDealState, and sets a notice's type from EnumValues$MessageState. MessageType, RequestDealState and MessageState are enums nested inside EnumValues. In source they are written with a dot. A `$` form like EnumValues$MessageType is not a type name the compiler looks up, so the imports and every reference fail. I can't say why the names have that form, only that they are wrong for source.

The user id has a similar problem. MyApplication now fills in AppState.uid from the "UID" preference and sets AppState.userId to String.valueOf(uid). NewsListPresenter already reads AppState.userId, and FriendPresenter is moving to it as well. USER_ID is probably no longer a field on AppState, so these three reads have to switch. AppState.userId is a String, so wrapping it in String.valueOf still yields the same string. I keep the wrapper so the three bodies match the other presenters. If no one has logged in, uid falls back to -1 and the presenter sends "-1". That is the same for every caller of AppState.userId, and this presenter doesn't need to special-case it.

For the enums, I write the dotted names in the import statements and also write EnumValues.MessageType.新的好友.value and similar at each use site. I considered using the simple names through the nested imports, such as MessageType.新的好友. Qualified references match what FriendPresenter and NewsListPresenter now use. I still need to confirm that EnumValues itself resolves in this file, because importing the nested types does not bring the outer name into scope. The constants are read through .value. EnumValues now names its field value (it was code), so these reads line up with the renamed field. The javadoc on the type field mentions EnumValues$MessageType, so it should use the dotted name too.

The logic of onItemHandled stays as it is. For the 新的好友 list, a 删除 value removes the row from applyMessages and notifies the removal. Any other value writes the value into reqStatus and notifies the change. For the 系统消息 list, 删除 removes the row from systemMessages. Any other value marks the notice 已读, whatever number it carries. The shift-rebinding comments after a removal still hold. I am only changing how the constants are named, not which constants are compared.

Other presenters that still use the `$` form or USER_ID need the same treatment. FriendPresenter is one of them. A project-wide search for "EnumValues$" and "AppState.USER_ID" should come back empty afterwards. Any call site that still reads .code on an EnumValues enum also needs a look, because that field has been renamed.

For tests, the first check is that the module compiles. Beyond that, I would pin down two things. First, loadRequests, loadNotices and loadMessageCount must put the value of AppState.userId under "userId" before signing. Second, onItemHandled must keep its branches. With type set to 新的好友's value and 删除's value passed in, the row comes out of applyMessages. With a non-删除 value, reqStatus becomes that value as a string. With type set to 系统消息's value and a non-删除 value, the notice's type becomes 已读's value.